In the batch phone-name dialog, lowering the digit count has its own copy of the start-number bound check and the zero-padding, separate from the other modes. The decrement mode pads the same way, and the companion batch-name dialog has the same duplication. The visible behaviour should stay the same: "007" becomes "07" at two digits, and a start number above the new bound is lowered to it. But each rule should exist once, so the modes and the two dialogs cannot drift apart. A nearby comment also wrongly says mode 1 reads the displayed text.

Today, when `on == 1`, the code skips the adjustment block at the top. It builds `numStr` from `startNumber` and then, deep in the `else` branch, does three things. It computes the limit as `Math.min(maxNum, maxNum + 1 - existingNames.size())`. It clamps `startNumber` to `Math.max(1, limit)` if it is above that limit. Then it rebuilds `numStr` and pads it with zeros up to `digitCount`. The `on == 3` branch runs the same padding loop over `numStr`. The comment says modes 1 and 2 work from the displayed text, but mode 1 never does: it overwrites `startNum` from `startNumber`. Only mode 2 reads the existing text.

I will move the clamp up into the chain that already adjusts `startNumber` before `numStr` is derived, as an `else if (on == 1)`. Then `numStr` already reflects the clamped value, and mode 1 can share the `on == 3` branch. I am not folding mode 1 into mode 2. Mode 2 pads the existing text only when it is shorter than `digitCount`, and that cannot shorten "007". The `Math.max(1, limit)` guard has to stay, because `limit` drops below 1 when `existingNames.size()` exceeds `maxNum`. I will fix the comment so it names only mode 2. In the batch-name dialog I will make the same change: move the `updateType == 1` clamp up next to the increment bound check, and route it through the `updateType == 3` branch.

Tests should cover these cases:
- Going from three digits to two turns "007" into "07".
- A start number above the new bound is lowered to it, for example 500 becoming 99 with one name.
- When names outnumber `maxNum`, the start number becomes 1.
- Decrementing still pads, for example 12 becoming "011" at three digits.